Nothing checks the dashboard's advertisement today. When the cloud publishes an advertisement, a picture plus a link, the dashboard should show it. It should keep a copy of the picture it fetched, and a tap on the picture should open the link in a browser. A regression here would go unnoticed.

I am adding a test to DashboardFragmentTest for the advertisement path. It creates an account with TestLogin.createAccount and builds a small 8×8 PNG in memory. It publishes that PNG with a link through FakeCloud.publishAdvertisement, then opens the dashboard. The dashboard should start AdvertisementDialog with a "localUrl" extra. I don't assume the file exists the moment the dialog starts. I idle until the local file's length equals the published byte count. That pins down the requirement that the app fetches the picture from the fake cloud and stores all of it locally.

Then I open the dialog activity and wait with TestLogin.afterAPause, probably because quick taps are dropped, as other tests here note about ClickUtil. I tap adv_iv through Shown.tap, which suggests the test helper only taps views that are actually shown. Last, I check that the next started activity is an ACTION_VIEW intent whose data is exactly the published link. The fake cloud needs a publishAdvertisement that serves both the picture and the link. That fake still needs a look.